The payment screen has three problems. It never receives the value the caller passes under "pft", because it reads a different key, so that value is always missing. After a successful payment on one path it crashes if no shower confirmation screen was ever opened. And the Alipay authorization callback crashes when Alipay is not installed. Payment should work from every entry point and simply place no order when authorization returns nothing.

In onCreate, pft is read with getStringExtra("ptf"). That key looks like a transposed typo, so pft is always null even when the caller supplies "pft". I'll read "pft" and default it to an empty string, so code that uses pft later never sees null. I'm reading it through getExtras(), which is probably non-null here because the caller must always pass xzbtype. Whether anything downstream treats an empty pft differently from a real value still needs a look. In the success branch where code1 equals "1", the code unconditionally calls ConfirmTheOrderActivity.mActivity.finish(). That static is probably only set once that screen has been created. Reaching payment by another route leaves it null, and this throws right after finish(). Guarding with a null check keeps the current behaviour when the screen exists. I'm not changing this path to pick the screen by xiadantype like the others, because that would change which screens close.

The Alipay onResult callback already checks ctxRef, then iterates bundle.keySet(). When Alipay isn't installed the bundle comes back null, so I'll add bundle != null to the same condition. With no bundle, no order is placed, and I'll update the comment to say so. Tests should start the activity with "pft" and check it arrives. They should also drive the success path with no confirmation screen open and expect the success screen and toast without a crash.